The image editor and the recorder view have misspelled or meaningless identifiers. There is a translation-clamping helper spelled "Tranlsation", surface callbacks whose holder parameter is named arg0, a constructor parameter named attris, and a time-formatting method whose name suggests a setter. These names make the code harder to search and read. Clean them up without changing any behaviour.

In EditImage, the private helper limitXYTranlsation clamps gBitmapX and gBitmapY against gRectCropRegion, using half the given width and height. It is called from two places: before cropping with the real output size (wM, hM), and in the draw path with the scaled rotated size. The typo makes a search for "Translation" miss it, so I am renaming it to limitXYTranslation. I am also renaming surfaceChanged's arg0 parameter to holder. Both are pure renames, so the clamping logic and the order of the calls stay exactly as they are. Because the method is private, its callers within this class are the only ones I need to update.

RecordView gets the same kind of cleanup. attris becomes attrs, and the SurfaceHolder callbacks use holder. SetTimeString becomes FormatTime, because it returns a formatted string and sets nothing. It is public on the thread class and is called both through gThread and from inside that class, so every call site has to move with it. I should still grep the project for any other caller. In UpdateListObject, old_record_name becomes record_name, because the value it stores is the new name. No test should change behaviour. The build compiling, plus the existing crop and time display behaving the same, is the check.